In the live member dialog, the field holding the member list is named `member_recyclerView`, but it is a `ListView`. The name is misleading and breaks the camelCase convention used elsewhere. The field should be renamed to describe what it holds, with no change in behaviour.

`LiveMemberMenuDialog` looks up `R.id.rcy_member` as a `ListView` and stores it in `member_recyclerView`. Later, when data arrives, it creates `AdapterLiveMember` once and attaches it. The name points to a RecyclerView, which is not what is used, and the snake_case part is out of step with fields like `myList` and `mContext`. Anyone reading the adapter code could reasonably expect RecyclerView APIs.

I'll rename the field to `memberListView` and update its two uses: the `findViewById` assignment and the `setAdapter` call. I'm not touching the layout id `rcy_member`, since it is probably referenced from the layout XML and renaming it would spread the change further. The field is private, so nothing outside the class should break. I'll still search the class for any other references before compiling. This is the same kind of naming cleanup as elsewhere, for example `tanmuOpen` becoming `sent` in `XzbLivePlayerActivity`. There is no behaviour to test beyond confirming the build passes and that the member list still fills when the dialog opens.